The achievement pager's arrows are wrong when there are more pages than the pager keeps loaded at once. The right arrow can turn off before the user reaches the last achievement page, which blocks further paging. Both arrows should depend on the true number of pages, so the right arrow stays enabled until the final page.

`checkAchievement` and `onAchievementCtronRightClick` both take the page count from `achievementViewpager.getChildCount()`. That is the number of page views the pager holds right now, not the number of pages. A ViewPager keeps only the current page and its off-screen neighbours as children, so with four achievement pages the child count is probably smaller than four once the user pages forward. The test `index >= childCount - 1` can then be true on a middle page, and the right arrow turns off too early. The click handler reads the same wrong count to decide whether it is at the end.

I'll use `getAdapter().getCount()` in both places, since the adapter knows how many pages exist however many are inflated. The clamping idea in `onAchievementCtronRightClick` still holds: asking for `count` lands on the last page, because ViewPager clamps `setCurrentItem`. I'll fix the doc comment and the example comment so they talk about pages, not children. A test should open the screen with four pages, tap right three times, and check that `getCurrentItem()` goes 1, 2, 3. The right arrow should stay enabled on pages 1 and 2 and turn off only on page 3.